Several view-model members have names that misdescribe what they hold. For example, `currencyList` in the create-account view model publishes a single default currency, not a list. This misleads readers and callers. The names should say what the data really is, so the account screens and tests read correctly.

In `CreateAccountViewModel`, the cached currency JSON is parsed into a list. Each entry whose `isDefault` is true is posted to a single `MutableLiveData<CurrencyClass>`. Yet that LiveData is exposed as `currencyList`, so anyone observing it expects a collection but receives one `CurrencyClass`. The view model has more names like this. `verification` actually carries the referral code. `email` and `phone` hold session tokens. The `ContactsHolder` field is called `currenciesManager`. I am renaming the exposed property to `defaultCurrency`. A wrapper, or changing the type to a real list, would alter behaviour the screens rely on, so a rename is the better fix.

Behaviour stays the same. If more than one entry were flagged default, the last one posted would still win. Every caller has to switch to `getDefaultCurrency()`. In this activity there are two observers, and both must be updated. `CreateAccount`, `CreateAccountFragment` and the view-model test must be updated too, and anywhere else that calls the getter still needs a search. The test should keep asserting that the observed default currency's code matches the single `isDefault` entry.